The account-saving method in AccountManager is called saveOrUpdateAccountInfo2. The stray "2" suffix suggests an older variant exists, but none does. Its own log line already calls it saveOrUpdateAccountInfo. Rename it to the plain name so callers, comments and logs agree. Behaviour must stay exactly the same.

Right now saveOrUpdateAccountInfo2 stores or updates the logged-in account for a given loginState. Its debug log already prints "saveOrUpdateAccountInfo()", so log output and the method name don't match, and the suffix makes readers look for a first version. It is reached from two places. One is the visitor path in a later method of AccountManager, not inside checkAccount, which stores the account as VISITOR_LOGGED_IN before calling onLoginSuccess. The other is LoginRegistrationProcessViewModel.onAccountLoggedIn, which passes the source. The comment in checkAccount about who enables the long connection on the visitor path also names the suffixed method.

I'll do a plain rename rather than add a second name that delegates to the old one. No overload called saveOrUpdateAccountInfo should already exist with the same parameters, so there is nothing to clash with. Keeping both names would keep the confusion. Every reference has to change together: the declaration, the visitor-path call, the checkAccount comment, and the view model call. I still need to search the whole project for any other caller, including reflection or string lookups. No behaviour changes, so the existing login tests only need to keep compiling and passing. They should still confirm the visitor path saves the account before the callback fires.